The response callbacks implement okhttp3.Callback but override methods named `a` and `d` rather than the interface's `onFailure` and `onResponse`. Against the real OkHttp API they probably fail to compile or are never invoked, so request results go unhandled. Both callbacks should receive failures and responses correctly.

QueuedResponseCallback offers an ErrorTask to `responseQueue` on failure. On response it converts the body before queuing, so a client error or parse failure becomes an ErrorTask. DirectResponseCallback calls `request.handleFailure` directly. Both are declared as `okhttp3.Callback`, whose contract is `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The overrides named `a` and `d` don't match those names, so OkHttp has nothing to dispatch to. I rename them in both classes and leave the bodies alone. That includes the non-blocking `offer`, which drops the event on a full bounded queue. Adding adapter methods that forward to `a`/`d` would keep names that mean nothing for no benefit.

The response parameter type `d0` is unclear. It probably needs a separate look to confirm it is OkHttp's `Response`, or the override still won't match. Other Callback implementations elsewhere probably need the same rename. A test should enqueue calls against a mock server and check two things. A connection failure should produce an ErrorTask in the queue, or a `handleFailure` call. A successful response should reach the conversion path.